The lambda callbacks for the practice-option and language-level pickers in SelectLanguageActivity name their dialog parameter "dialog1", which says nothing and sits awkwardly next to the outer "dialog" variable. Give that parameter a descriptive name so the code reads clearly, with no change in behaviour.

In both picker handlers, a ListDialog is built into a local called "dialog". setItems then receives a lambda whose first parameter is "dialog1". Java forbids a lambda parameter that shadows a local in the enclosing scope, so the parameter cannot reuse "dialog". That is probably where the numeric suffix came from. The callbacks never read the parameter. They only use "which" to set the text view and save the choice to preferences. A name like "dialog1" makes a reader wonder whether there are two dialogs involved.

I'll rename the parameter to "dialogInterface" in both handlers. That describes what it is, and it still doesn't collide with the outer local. Renaming the outer "dialog" instead would touch more lines for no gain. The parameter isn't referenced anywhere, so nothing else changes and behaviour stays the same. No new test is needed, but a compile and a quick check that both pickers still update their labels and preferences would confirm it.